Payment, check and client types still come from the old server-response enums, even though the rest of the newer code works with its own data-layer types. The payment option dialogs and the code around them should use the new types, so that server response classes no longer leak into newer code.

Today the option-click actions map a throttled click stream into a value, and that value is passed to BankTransferPM's selectOptionAndClose. The comment in PhoneOptionClickAction says that value must be a PaymentTypeModeResponse, the server response enum. The mapping lambda returns the ACCOUNT constant from the new PaymentType enum. The Kotlin files across domain, presentation and interactor now import the new_arch.data PaymentType, CheckType and ClientType under the old names as aliases. This moves them onto the new types without renaming every use in one pass.

So the comment here has to say PaymentType, matching the lambda and AccountOptionClickAction. The descriptor string still names the old server-response class. That is only reflective metadata, but it is a spot I still need to check. The new enums probably need every constant the old ones had, including ACCOUNT. A test should check that a phone or account click leads selectOptionAndClose to receive the new PaymentType value.